Several click handlers and dialogs start their background work through the opaque helper `vm.t_2.b`, with magic `null, 0, ..., 3` arguments. Nobody can tell what those mean. The launch sites should read as ordinary coroutine launches so the scope, context and start mode are clear to maintainers.

In `NavigationClickListener`, case 4 casts the payload to `SeatManagerDialog`. It then calls `t_2.b` with the dialog's scope from `androidx.activity.p_2.c`, a null, a zero, a new `SetAdminCoroutine`, and a trailing 3. The trailing 3 looks like a default-argument bitmask for the second and third parameters. If so, the null and zero stand for the empty context and the default start mode. I read it as the synthetic default overload of `launch`. I'll write that out directly as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Behaviour should stay the same: same scope, same coroutine block, same immediate return.

The same pattern appears in `VerifyClickListener`, `ConfirmDialogListener2`, `UserScoreDialog`, `ChooseRelationDialog`, `ClickHandler` and `OrderListDialog`. I'll convert those too so the codebase is consistent. I'll also swap the `vm.t_2` import for `kotlinx.coroutines.BuildersKt`. The mask reading is an inference, so a quick test is worth having. Clicking the seat-manager admin action should still start `SetAdminCoroutine` exactly once on the dialog's scope.